The keyboard-hiding code in the set-password input watcher is hard to read. In four places it spells out the full package path of the input method manager, both in the cast and in the hide flag, and that makes the lines long and noisy. Nearby code hides the keyboard the same way but uses the short, familiar names. I want this watcher to read the same as the rest of the keyboard-hiding code. Its behaviour must not change: the keyboard should still be dismissed with the "not always" hide mode.

Right now `PasswordInputWatcher` has four near-identical blocks. Each one gets the window token, calls `fragment.requireContext()`, and, if both the token and context are non-null, fetches the system service with `Context.INPUT_METHOD_SERVICE`. It casts the result to `android.view.inputmethod.InputMethodManager` and calls `hideSoftInputFromWindow` with `android.view.inputmethod.InputMethodManager.HIDE_NOT_ALWAYS`. In the last block the call is followed by clearing focus on `verifyCode`. The logic is fine. The problem is only the fully qualified type name, which bloats every block. I'm cleaning up the same keyboard code in `HomePageFragment`, `AddUrlConfirmListener` and `HomePasswordSavedCallback`, where the literal service string and the raw flag value become named constants. This file should end up in the same style.

The fix is to refer to the class by its simple name, `InputMethodManager`, for both the cast and the `HIDE_NOT_ALWAYS` constant. For that to compile, the file needs an import of `android.view.inputmethod.InputMethodManager`. I still need to check the import block and add it if it's missing. I also need to make sure no other type called `InputMethodManager` is already imported there, because a clash would change what the short name resolves to.

The repetition suggests pulling the four blocks into one shared helper. I'm not doing that here. The blocks sit in different branches, the surrounding steps differ, and I want this to stay a pure naming cleanup with no chance of changing control flow. The null checks, the use of `requireContext()`, and the follow-up focus handling all stay as they are.

Because the referenced class and flag are the same, runtime behaviour should be identical. A test, or a manual check, should confirm that each path through the watcher that reaches one of these blocks still dismisses the soft keyboard when the window token is non-null. The last block should still clear focus on the verify-code field afterwards. A successful build is the main guard that the import resolves correctly.